The image-loading helper in AbilityUtils builds its Glide request with single-letter calls (e, r, h) and a project-local CrossFadeFactory whose meaning is unclear. It should read as standard Glide: a 200 ms cross-fade that the caller can switch on or off, a request listener, and a thumbnail request. That keeps it building against the Glide library and lets readers follow it.

Right now the request loads the URL with PREFER_RGB_565 and applies the caller's RequestOptions. It passes a CrossFadeFactory.Builder(200), with setCrossFadeEnabled set from params.isCrossFadeEnable(), into DrawableTransitionOptions.e. Then it hands .r either the caller's listener or a new GlideLoadListener. Finally it gives .h a second request for the same URL with the same format and options. Judging by the argument types, e, r and h are probably Glide's withCrossFade, listener and thumbnail. I'll call those by name and use Glide's own DrawableCrossFadeFactory.Builder rather than the local factory, because that removes a layer that only mirrors the library. The nearby files make similar moves from local helpers to library classes.

The behaviour has to stay the same. The duration stays at 200, and the same enable flag is passed through. A null listener still falls back to GlideLoadListener. The thumbnail is still the same URL with the same format and options. I still need to check whether anything else uses CrossFadeFactory before it can go. A test should cover cross-fade enabled and disabled, a null and a supplied listener, and that a thumbnail request is attached.